The time picker's minute steppers call their callbacks through the app's no-argument function interface. The step/toggle callback does not implement that interface, so those callers cannot use it. It needs to be callable there and behave exactly as it does when invoked directly.

StepToggleAction is a Lambda that implements Function0 and u5.a_2. Its invoke() carries the action: values 0 and 1 step an Integer state back, 5 sets it true, and any other value sets it false. b() simply returns invoke(), so the class already answers to two names for one action. The minute steppers in the time picker probably cast their callback to app.functions.NoArgFunction and call get(). StepToggleAction does not implement that interface, so the cast fails.

I'll add NoArgFunction to the implements list and give it a get() that returns invoke(), the same way b() delegates. Moving the logic into get() would fork the action, so all three entry points stay funnelled through invoke(). This matches how the new ActionTask wraps n.r_2, where get, b and invoke all share a single body. Whether NoArgFunction is generic, and so needs a type argument here, still needs a check. A test should cast an instance to NoArgFunction, call get() with values 0, 5 and something else, and confirm the state changes match calls to invoke() and b().